In AIViewerConverter, the local variable that holds the viewer's output file is named `pdf`. The output is sent back with whatever `mimetype` is set, so it is not necessarily a PDF. The misleading name makes the conversion code harder to read and maintain. Rename it to reflect what it actually holds, with no change in behavior.

Today the method builds a File from `convert_filename` and calls it `pdf`. It runs the viewer through `runViewer(builder)` and treats a nonzero exit code or a missing file as failure. It then streams that file to the response under `mimetype` and deletes both the source and the output file in the finally block. Nothing ties the output to PDF: the content type is a variable and the filename comes from `convert_filename`. Reading `pdf` suggests a format assumption the code doesn't make.

I'll rename the variable to `convertedFile` everywhere it appears: the existence check, the FileInputStream, and the delete in finally. This is a purely local rename inside the method, so nothing outside it has to change and behavior is identical. The exception message, exit-code logic and cleanup stay as they are. No new test is really needed. Any existing test that checks the file is streamed and then deleted on both success and failure should still pass unchanged.